RtcController's `paused` field and GiftManager's `generation` counter have been renamed (to `enabled` and `epoch`), alongside other live-SDK renames. BridgeSession still reads the old names, so it no longer compiles. It needs to build again with preview reset and gift playback dispatch working exactly as before.

BridgeSession reads the controller's `paused` in two places, once via `previewController` into a local `paused` and once via `rtcController` negated into `resume`, before `reset()` and posting a `PreviewStateTask` with mode 3. It also reads `giftManager.generation` to tag a `PlayDispatchTask` so stale plays can be told apart. Both fields are now exposed as `enabled` and `epoch`, so these reads must follow. I read the same underlying field under its new name and keep the local variable names and the negation logic as they are. I am deliberately not reinterpreting the value from the new name, because that would silently flip the boolean passed to `PreviewStateTask`. That is a behaviour change, not a rename.

Other call sites move with the same renames, such as `EventHandler` to `LiveEventHandler` and `logEvent` to `logRtc` in AudienceJoinTask. Any remaining readers of the old names probably still need a sweep. A test should check that after a room leave or preview reset, `PreviewStateTask` receives the same flag as before. It should also check that gift dispatch still carries the manager's current counter.